The interactive UI tests find components by walking every open window, so windows left over from earlier tests in the same JVM can be matched instead of the current test's window. Each test should search only the windows that appear during that test.

Today Screen walks Window.getWindows() from the newest to the oldest and collects matching components from every window it finds. Windows from earlier tests in the same run stay in that array. They may be disposed, but the JVM can still report them until they are collected. So a lookup by predicate can hit a stale text field or button from a previous test, and the test then acts on the wrong component or waits until the 60-second TIMEOUT. Making every test dispose its windows reliably is fragile. Matching only the newest window is wrong too, because a dialog and its owner can both be relevant.

I'll keep a static set of windows to skip. It compares by identity, because Window equality shouldn't decide this, and a test hook adds all currently existing windows to it. The search loop then skips members of that set. In InteractiveRunTest a @BeforeEach calls the hook, so every test starts with a clean view while windows it opens itself are still searched. The set only grows, which is fine for a test-only helper. A test should check that a component in a window opened before the hook is not found and one opened after it is.